The job tests each copy the same four backend routes that a new user's app start needs: the version check, the sign-in status, the user, and the toolbar header. When one of those answers changes, every test class has to be edited the same way. The start's backend answers should be defined once and shared by all job tests.

In StoreFavoritesJobTest.setUp, after TestBackend.start() and prepareStart(), I chain four routes by hand: "GET app/versionCheckExt" with VERSION, "POST authenticate/checkStatus" returning a new user u1 with token t1, "GET users/me", and "GET users/me/headerExt" with the "Hello Sam" title. Only then come this test's own routes: pages/7, stores/lookupExt and the favoriteStore POST. MainScreenJobTest, PushJobTest, StoreDetailJobTest, CarWashJobTest and GameJobTest repeat the same four routes word for word, so the duplication is the whole problem.

AppScreens already holds shared start helpers such as prepareStart, so I put a static helper there that takes the backend and the version string and returns the TestBackend. Returning it lets each test keep chaining its own .route calls, and the setUp methods keep their shape. I pass VERSION in rather than moving it into AppScreens, because each test class defines its own VERSION constant and those may not all match. I leave prepareStart as a separate call. CarWashJobTest does provider setup between the two calls, so merging them would not fit every test. All six classes need the new static import. The existing tests then show that nothing changed, since they should pass exactly as before.